The NFT list screen relies on helpers with unclear names: one opens the token detail screen when an item is tapped, and another decides whether a token still needs its logo fetched. Nobody reading the code can tell what these calls do without digging. Other screens are being moved to the named Anko activity-start call, and this screen should match them. Tapping a token and loading missing logos must keep working exactly as before.

NftListActivity imports two helpers with unclear names. In setupRecyclerView, the item click listener calls a_2.c with the activity, NftTokenDetailActivity::class.java and the pair "key_nft_token" to nft, which starts the detail screen with that extra. In refreshTokensWithUrl, d0_2.m0(entry.tokenUrl) decides whether mViewModel.fetchNftLogo runs for the current chain id. The sibling screens, such as WalletAddActivity, AAEffectiveDialog and ExportMnemonicActivity, are switching to AnkoInternals.internalStartActivity, so I am doing the same here. I'm not adding a local wrapper, because that would only hide the behaviour behind one more name. internalStartActivity takes an array of pairs, while the current call passes a single pair directly, so I wrap the pair in arrayOf. The extra key "key_nft_token" has to stay exactly the same, because the detail activity reads it.

For the blank check I use Kotlin's isBlank() on tokenUrl. I still need to confirm two things. First, that m0 treated whitespace-only strings as empty, so the new check has the same meaning. Second, that tokenUrl is non-null, because isBlank() on a nullable String won't compile and would need isNullOrBlank(). Once both calls are replaced, the jj.d0_2 and uk.a_2 imports can go. A test should confirm that tapping an item opens NftTokenDetailActivity carrying the token under "key_nft_token". It should also check that refreshTokensWithUrl calls fetchNftLogo only for entries whose URL is empty or whitespace-only.